The circle detail screen still relies on a package-local StoryEvent2 type for its EventBus traffic, while the rest of the story module uses the shared StoryEvent entity. The screen should exchange its events through the shared type so that posters and subscribers agree on one event class.

Right now CircleDetailPresenter subscribes through onEventMainThread(StoryEvent2) and switches on event.eventName. The listeners in this package post StoryEvent2 instances, with optional Bundle extras, and so does StoryDetailActivity for story_circle_set_praise_state. These include CircleInfoListener, ContentListener, JoinQuitListener, CircleJoinQuitListener and QuitConfirmListener. EventBus dispatches by parameter type. A subscriber takes only the exact class it declares, or a subtype of it. So if the presenter took StoryEvent while any poster still built StoryEvent2, those events would silently never reach it. Every poster and the subscriber therefore have to switch together. A bridge or subclass would only keep two event types alive.

In the presenter the change is small. I import com.jd.lib.story.entity.StoryEvent, change the onEventMainThread parameter type, and update the doc comments. The event names, the extras keys and the switch body stay the same. Each listener gets the same import and constructor swap.

I still need to look for other StoryEvent2 subscribers or posters in the project. I also need to confirm that StoryEvent has a String constructor and public eventName and extras fields. A test should post each event name as StoryEvent and check that the presenter reacts, including the get_story_circle_info_success case where extras is null.